The temperature converter's recalculation code computes three conversion-rate values that are never read. Other fragments in the project also compute values that go unused. This dead code triggers unused-variable warnings and misleads readers about how conversion works. It should be cleaned up without changing any converted output.

In FragTemp, the input is turned into a base value with (inputvalue + selectedUnit.getOffset()) / selectedUnit.getNumVal(). Each other field is then filled from defaultUnitValue * unit.getNumVal() - unit.getOffset(). Right after computing the base value, before the fields are filled, the code builds CelsiusConvRate, FahrenheitConvRate and KelvinConvRate by dividing each unit's getNumVal() by the selected one. Nothing reads them. They look like leftovers from a pure ratio approach, which cannot handle temperature offsets. I'm deleting them instead of wiring them in: the offset-aware path is the correct one, and a plain ratio would give wrong Celsius/Fahrenheit results.

The same cleanup applies elsewhere. FragEmptying has toInHg, toPascal and toNewtonM, none of which is used. FragPumpUp has millisPart, which its timer formatting ignores. The getNumVal() calls have no visible side effects, so removing them should not change behaviour. A test should check that conversions such as 0 °C to 32 °F and 273.15 K give the same output before and after.